The listing screens break against the backend's paginated response format. The linked-tenant listing reads its items and its next-page marker from a wrapper field that the response no longer carries under that name, so it shows nothing and cannot page onward. Every paginated listing handler needs to read the same response shape, so that results and "more pages" detection work again.

Today the linked-tenant fetched handler casts the successful resource to TenantLinkedBankListingResponse and reads `page.next` for `hasNextPage` and `page.results` for the FetchedLinkedTenantListing. Those read the old wrapper name. The response model is being unified so that paginated payloads sit under `data`, with `next` and `results` inside it. The other listing handlers are moving the same way: property search and inventory switch from `nextPage`/`items`/`properties`/`totalCount` to `next`/`results`/`count`, and the bank collection and linked property handlers switch to `data.next`. I could keep a per-model accessor that hides the old name, but changing the field reads to match the shared shape keeps every handler uniform. For the same reason I leave the rest of this handler alone.

Behaviour otherwise stays the same. `hasNextPage` is still written only on success, so a failed fetch keeps the earlier value. The page number still comes from the event, and the bank info is carried over from the active state. I still need to confirm that TenantLinkedBankListingResponse really exposes `data` with `next` and `results`. A test should feed a success response with and without a `next` value and check that `hasNextPage` and the fetched results match. It should also check that an error leaves `hasNextPage` untouched.